The download library's listener contract has been reworked: `DownloadError` now lives in the `bean` package, and every callback on `DownloadListener` has a new name. Our web download listener still overrides the old callbacks and imports the old error class, so the app no longer builds against the library. The listener needs to work with the current contract and keep its behaviour:
- show the progress dialog when a download starts;
- update it as bytes arrive;
- hide it and install the APK once the file checks out;
- delete the APK when the library rejects it.

Users depend on that install-after-download flow.

`WebDownloadListener` implements `DownloadListener` with the old vocabulary. It has `onDownloadPrepare`, `onDownloadStart`, `onProgress` with speed and byte counts, `onDownloadFailed`, `onDownloadPause`, `onDownloadFinish` and `onDownloadDelete`. After those come `onDownError`, `onRequestHijacked`, `onHijackedIsGood`, `onMuMaYiDomainNameCorrection` and `onError`. It also imports `DownloadError` from an `error` package. The library now uses `com.zalvabex.down.bean.DownloadError` and the `onTask*`-style names, so none of these `@Override`s match anymore.

The fix is to re-point each override at the new callback that fires for the same situation, not just the one with the most similar name. Going by how `DownloadController` and the service test use the dispatcher, these callbacks map across:
- `onTaskStarted` replaces start and should post `ShowProgressRunnable`.
- `onSpeedUpdate(task, speed, local, total)` carries the byte counts and should post `UpdateProgressRunnable`.
- `onTaskResumed` is what the test records as "md5ok", the success path. It gets the hide-progress and `PackageHelper.installApk` logic that lived in `onDownloadFinish`.
- `onTaskCancelled` is recorded as "md5bad" and takes the `deleteApk` call.
- `onProgress(controller, int, int)` now receives what used to arrive as `onDownError`. The controller calls it with the retry count and error type, so the old debug print belongs there.

`onTaskCreated`, `onTaskError`, `onTaskPaused` and `onMessage` keep their empty bodies. `onTaskCompleted`, `onTaskReset` and `onStateChanged(controller, boolean)` take the remaining prints. I'll leave the println text and parameter names alone. They are diagnostic only, and renaming them adds churn without changing behaviour.

One trap is that `onTaskResumed` sounds like a pause/resume hook. It is tempting to treat it as one and move the install elsewhere, for example to `onTaskCompleted`. I'll follow what the controller and test actually dispatch, and not the wording, but I should confirm in the library that `onTaskResumed` is only fired after the file checks out. Otherwise a resumed download would trigger an install. Other implementers of `DownloadListener`, and the simple listener and dispatcher that were just moved to the `bean` import, probably need the same treatment, so I'll search for the old method names.

A test should pin down the side effects of each callback:
- `onTaskStarted` shows progress.
- `onSpeedUpdate` updates it with `total` and `local` in the right order.
- `onTaskResumed` hides progress and installs the file at `task.getTask().getFilePath()`.
- `onTaskCancelled` deletes that path.